In IndexActivityTest, the Application starts up and reads the info-list links before the test's stub server is in place. Those start-up addresses can therefore point somewhere other than the stub. Every address the app reads at start should resolve to the stub server, so the tests run predictably and stay offline.

Under Robolectric the Application is created before each test method body runs, and it probably reads its info-list links at that point. IndexActivityTest does not set up the stub server before that. Any test that calls Stub.server() inside its body is already too late, because the links have been captured. The cleanest fix is a static @BeforeClass method that calls Stub.server(). It runs before the runner builds the Application for any test in the class, so the addresses read at start are the stub's.

The same reasoning applies to MyFragmentTest and to AppStart, which currently calls Stub.server() inside start(). Those should move to the same @BeforeClass pattern, with the junit import added. One thing still needs checking: whether Stub.server() is safe to call again when an individual test also calls it. A test should confirm that links opened from the Application's start-up data point at the stub server.